In the survey's side-by-side layout, the option list lays out badly. The list there scrolls horizontally as a row, so the question's label and each option chip end up as separate items laid side by side instead of stacked. The last options also sit under the Next bar drawn over the bottom of the list, so they cannot be read or tapped. The label should sit above the options, stacked vertically at full width, and nothing should be hidden behind the bar. A new step should still get fresh content.

Right now OptionSelectHandler adds one list item for the question's label, keyed "question_$step". It then adds one more item per option, keyed "option_${step}_$index", each holding a SurveyOptionChip. That works in a vertical list. Here the list is a row, so every item goes next to the one before it. The label and the chips spread out sideways, and nothing leaves room for the Next bar drawn over the list's bottom.

I plan to fold everything into the single "question_$step" item. It holds a Column sized with fillParentMaxWidth, so it takes the row's full width, and it gets a bottom padding of 72.dp to stay clear of the bar. The label keeps its 16.dp vertical padding and titleMedium style. The chips follow in option order and still pass onSelect, the option's label and key, and selected.value. I could instead pad each chip or add a spacer item. In a row, though, those would still lie side by side, so one full-width item is the simpler fix. The per-option keys go away, but the item is still keyed by step, so a new step still gets a new item.

Edge cases: a null question or empty options gives just an empty label with no chips, same as today. The 72.dp has to match the bar's real height, and I should confirm that where the bar is laid out. A test should check three things: the label shows above every chip in the same column, the last chip is not covered by the bar, and clicking a chip records its key and calls onAction with it.